Text in blocks is hyphenated automatically unless a block explicitly sets hyphenate='false'. This breaks words unexpectedly for documents that never asked for it. Hyphenation should be opt-in: off by default, and on only where a block specifies hyphenate='true'.

Right now the hyphenate property's default is "true". Both its getDefault and the value initialise sets as specified return "true", so any block without the attribute gets automatic word hyphenation. The fix is to flip both of those to "false" so the default matches the opt-in behaviour. I change both together. If only one changed, how a property is resolved would probably depend on whether it was initialised or defaulted, and that would be inconsistent.

The existing test hyphenateBreaksAtHyphensInTheText relied on the old default. Its first block had no attribute and its second set hyphenate='false'. I invert it: the first block sets hyphenate='true' and the second uses the bare default. The expected text stays the same, so the test now confirms that an unmarked block behaves like an explicit false, and an explicit true still hyphenates. Other tests or documents that assumed hyphenation by default probably need a look too.